The BrowseFrame test for the Visualize button loops over all twelve lipid entries, opening a diagram for each one. That makes the test slow and heavy. It should check the Visualize behaviour once, on a single representative entry, and still prove the right diagram opens.

Right now visualizeOpensEachEntrysDiagram walks indices 0 through 11. For each one it builds the ID: LIPID-9606-0001 through -0011 for the first eleven, and LIPID-559292-0001 for the last. It selects the entry in lipidList, waits for the matching page in infoEditor, clicks Visualize, and asserts the diagram opened. Every pass opens a full diagram on the EDT, so the cost grows with the list. It probably also leaves many diagram windows behind. The wiring being tested is the same for every entry, so repeating it adds little coverage.

I'll cut the test down to one entry and rename it to visualizeOpensTheSelectedEntrysDiagram. I'll pick index 11, LIPID-559292-0001, because it is the only entry from a different organism. That makes it the most telling case: an ID that differs in more than its number. The test still pins three things. Selection drives the info page, Visualize acts on the current selection, and the diagram ID matches that entry. No other code needs to change.